The cart's handling of non-critical loyalty errors still writes to the old cart UI state, which the rest of the cart screen no longer uses now that the state has been reorganised. It spreads one operation over three separate loading states plus a final result. Its warning flag also says whether a warning "was shown" rather than whether the screen should show the loyalty-currently-unavailable warning. The screen needs one request state for this action and an explicit show-warning flag that matches the new state model. The helper should also stop being part of the module's public surface.

Right now the extension on CartViewModel sets `removeRedemptionRequestState` or `correctErrorsRequestState` to Loading, depending on `removeRedemptionOnly`. It also sets `loyaltyErrorRequestState` to Loading. After `cartInteractor.updateCart()` it raises the success info toast. It then sets `isLoyaltyErrorWarningShown` to true only on Success, nulls both per-action states, raises the error toast, and finally writes the result into `resolveLoyaltyErrorRequestState`. The cart UI state is being restructured, and these fields and the `successMessage` toast parameter no longer match it. So the function has to follow the new names.

I'm collapsing all of those into a single `nonCriticalLoyaltyErrorRequestState`. It goes to Loading at the start and takes the final state at the end, in the same place the old result field was written, after both toasts. That means there is nothing to reset in between. The warning flag becomes `shouldShowWarningLoyaltyCurrentlyUnavailable = state !is Success`. This is the logical inverse of the old flag, so anything that read `isLoyaltyErrorWarningShown` has to flip its meaning, not just its name. I'm keeping the `removeRedemptionOnly` parameter because the use-case call still depends on it. The info toast argument becomes `messageText`. I'm marking the function `internal` and naming it `resolveNonCriticalLoyaltyErrorFlow`, in line with other extensions such as `selectOptIn` becoming internal. Callers in CartViewModel and in tests probably need their references updated.

A test should check these points:
- The request state is Loading before the use case resolves.
- On Success the warning flag is false, the info toast fires and no error toast fires.
- On Error the flag is true and the error toast fires.
- In both cases the request state ends as the returned state.